GetOfflineAssortmentMatrixUseCase still builds against the old domain.UseCase and the raw, non-generic CancellableCall. Now that CancellableCall carries a type parameter and use cases share the usecase.UseCase contract, this class no longer fits. It should build against that shared contract and keep behaving exactly as it does today.

Right now the class imports UseCase from the domain package and declares itself as UseCase<Param, CancellableCall>, using CancellableCall as a plain type. The other use cases in this area, including its sibling DownloadAssortmentMatrixUseCase, are moving to usecase.UseCase and to CancellableCall<*>. Once CancellableCall is generic, the bare form is an error in Kotlin, so this declaration has to change along with the rest.

I'll switch the import to usecase.UseCase and use CancellableCall<*> as the second type argument, the same pattern as the sibling matrix and store use cases. I could name a concrete result type such as CancellableCall<Result>, but that would claim more than the call builder probably guarantees and would go against the convention. The star projection leaves the type of the result unsaid.

The build override in this class still needs a look. If it declares CancellableCall, it must become CancellableCall<*> as well, or it won't compile against the new contract. Callers that cast the result to the sealed Result are not affected. Mostly the check is that it compiles. A test should also pin down that, for a given storeUuid, the use case still yields the same Result variants and still fails the same way on inconsistent data.